The campaigns screen calls library and framework members through opaque short names such as `com.blankj.utilcode.util.i_2.a()` and `campaignsRecyclerView.g(...)`. No one can tell what these calls do. They should use the real, readable API names, in line with the other fragments being cleaned up.

In `CampaignsFragment`, the screen-tracking block gets the application context for `FirebaseAnalytics.getInstance` through `com.blankj.utilcode.util.i_2.a()`. The recycler view setup applies the `SpacingDecoration` of `SizeUtils.dp2px(4f)` through `campaignsRecyclerView.g(...)`. Both names hide their purpose. The neighbouring fragments already map the same `i_2.a()` call to `Utils.getApp()`, so the context lookup should become `Utils.getApp()`. The decoration call is an item decoration on a RecyclerView, which is `addItemDecoration`. I keep the fully qualified form here rather than adding imports, so the edit stays small and matches how `CategoriesFragment` writes the same call.

Behaviour should not change. The "screenView" event and its "screenName" bundle stay as they are, and so do the adapter assignment and the 4dp spacing. Other opaque calls elsewhere in this file probably still need a look. A test should pin down two things: the item decoration is attached once, and the screenView event is logged with "CampaignScreen".